The app's classes post, register and unregister events through a class named `EventBus`. That name collides with greenrobot's `org.greenrobot.eventbus` types that sit alongside it, and one call site uses an unclear method `a` instead of `post`. Event-bus usage should go through one clearly named helper, consistently everywhere.

Right now FriendRequestFragment imports `unnamed.EventBus` next to greenrobot's `ThreadMode` and `Subscribe` annotations. It calls `EventBus.register(this)` after the FriendRequestManager is built and `EventBus.unregister(this)` in onDestroy. A reader can easily mistake that wrapper for greenrobot's own EventBus class. Elsewhere, DynamicTabFragment calls `EventBus.a(new FeedTabEvent(1))`, and it is unclear what that does. I'm renaming the wrapper to `EventBusHelper` so its role as our own static facade is obvious and there is no clash with the library type. The other way would be to import greenrobot directly and call `getDefault()`, but that spreads the library across the codebase and gives up the single choke point.

This is a rename across every caller, in both Java and Kotlin: the post sites, the register/unregister pairs in the rank cloaking managers and the wallpaper dialog, and the import lines. The odd `a` call becomes `post`. I still need to check that `a` really was the post entry point. Nothing changes in behaviour. Registration order relative to the manager, and the onDestroy pairing, stay as they are. I'd verify the build compiles with no stray references to the old name, and that subscribers such as this fragment still receive events after the rename.